The blog list adapter is hard to read and maintain. Its image display options and its request parameters use types and methods with unclear one- and two-letter names, such as `c_2`, `c_2.a_2`, `ab`, `a(...)` and `b(...)`. Nobody can tell at a glance that the options cache images in memory and on disk and round the corners. Nor is it clear that the delete call sends the post id as `qid`.

The wanted outcome is for the adapter to use the image loader and HTTP client under their ordinary, readable API names, with unchanged behaviour. The other adapters and activities that do the same should be brought in line with it.

Today the constructor builds `imageOptions` by chaining `b(true)`, `a(true)` and `a(new com.c.a.b.c.b(10))` on a `c_2.a_2` builder and finishing with `a()`. `deleteBlog` builds an `ab`, calls `a("qid", qid)` and hands it to `HttpRequest` along with the delete endpoint and a `DeleteResponseListener`. It all works, but the names carry no meaning. That makes the caching and rounding settings, and the request field, guesswork for anyone touching the code.

I will switch to the readable API of the image loader and the async HTTP client. `imageOptions` becomes a `DisplayImageOptions` built with `cacheInMemory(true)`, `cacheOnDisk(true)` and a `RoundedBitmapDisplayer(10)`, then `build()`. The params become a `RequestParams` with `put("qid", qid)`. I keep the argument values exactly as they are: both flags true, radius 10, same key. That way only the naming changes and nothing the user sees does.

The same rewrite applies in `BlogDetailAdapter`, `MyTeamAdapter`, `MyMessageAdapter` and `PatientInfoActivity`, including the `displayImage` calls on the loader singleton. `BlogDetailAdapter` also moves to `GridUtils.setGridColumns`. I also declare `imageUrls` as `ArrayList<String>` rather than `List<String>`. The grid adapter that receives the URLs probably expects the concrete type, and I should confirm its constructor signature.

`HttpRequest`'s constructors still need a look to make sure they take `RequestParams`. Any leftover reference to the old names anywhere in the project would break the build, so I need to search for them.

A check should confirm three things:
- The project compiles.
- The list images still load rounded with radius 10 from cache.
- Deleting a post still sends `qid` with the post's id to the same endpoint and removes the right row.